Starting a micro class from a picture in a chat does not reliably put that picture on the recording board. The board comes up empty when the image loader holds no cached local copy yet. The picture should always appear on the board, because that is the whole point of starting a class from it.

Today FileUtils.getLocalPath returns the path for a file: URL or a URL with no scheme. For any other URL it asks AQUtility for the cached file, and it returns null when there is no context, no cache file, or the file does not exist yet. The recorder is then handed null, so a chat picture that is only reachable by its remote URL never reaches the board. I could try to force the cache entry to exist first. It is simpler to return the URL itself, since the image loader already consults its file cache when given a URL, and the chat's pictures are cached there. That also removes the AQUtility and File imports. A null URL still gives null.

The test should follow the real user path. The test opens a chat with Bob, picks photo.png from the gallery, saves it in the editor, and waits until the send is delivered. Then it picks the second item (index 1) of the message's item menu. It launches MicroClassRecordActivity from the started intent and waits until the MicroClassRecordView holds exactly one child, and that child is an ImageView.